The two connection helpers in DownloadTask, one that opens a ranged request and one that opens a plain request, have confusing parameter names. The URL argument is called currentUrl2, which reads like a leftover temporary copy of a field. The range end argument is misspelled endOffet. These names make the public range helper harder to understand for anyone calling it or reading the code, and the typo looks careless. The parameters should have clear, correctly spelled names. Behaviour must stay exactly the same: the same URL, Referer, Range header and other request properties.

Both static helpers, openRangeConnection and openConnection, take the target address as a string named currentUrl2. Each passes it to buildUrl and also sends it as the Referer header. openRangeConnection also takes startOffset and a misspelled endOffet. When useProxy is false, it puts these into a "Range" header of the form "bytes=start-end". The name currentUrl2 suggests a second copy of some "current URL" state, but inside these methods it is just whatever link the caller passes. That misleads readers about where the value comes from. The typo in endOffet is only cosmetic, but openRangeConnection is public, and the name shows up wherever the code is read alongside its callers.

I'm renaming the URL parameter to link in both methods, since that says what it is: a link to open. I'm correcting endOffet to endOffset so it pairs with startOffset. I could rename the local urlc2 as well, or pull the duplicated header setup into a shared helper, since the two methods are nearly identical. I'm leaving both alone so the change stays a pure rename with no chance of altering which headers are sent or in what order. Merging the methods would also need care around the Range header and the proxy branch, and that belongs in its own change.

Parameter names in Java are not part of a method's signature for callers. Calls to openRangeConnection and openConnection elsewhere pass arguments by position, so they need no edits. The only thing to check is that every use inside each method body gets the new name: the buildUrl call, the Referer header, and the Range header. If I miss one, the compiler flags it, or worse, a field with a similar name gets picked up silently. So I'll probably check whether the class has a field called currentUrl2 or link that could shadow or be shadowed. That matters most for link, which must not hide a field the method body relies on.

A test should pin down that behaviour is unchanged. For openRangeConnection with useProxy off, the request should carry "Range: bytes=start-end" with the given offsets and a Referer equal to the passed link. For openConnection, there should be no Range header and the same Referer. Comparing the request properties before and after the rename for a fixed input URL is enough.